When the hourly aggregation starts while the main aggregation run is still working, the main run can lose the resolutions it was asked to produce. For example, a run asked for resolution "1" may end up processing "10m" instead, so the hourly output is never written. Starting an hourly run must not change the resolutions, dates or type of a main run that is in progress. Both runs should finish with their own output in place.

In GenerateAggregateData, processAndGenerateAggregateSamplesHourly sets resolutionIntervalArr to {"10m"} on the calling thread before it starts the minutes thread. That thread then sets aggregationType and the dates. The main aggregation thread reads these same shared fields as it walks its resolutions. So if the main thread is delayed, or is partway through its array, it sees "10m" instead of "1" and never writes aggr_1h. The field comment already notes that the create methods read aggregationType as shared state rather than as a parameter. Turning every create method into one that takes its type and resolution as parameters would be a larger refactor. A narrower fix is to have the hourly thread join aggrMainThread when that thread is non-null, and to move the resolutionIntervalArr assignment inside the hourly thread, after the join. The hourly work then runs strictly after the main run. I also need to extend the field comment to say the hourly thread waits before it touches these fields.

The test should build a run for resolution "1" with an empty live cache and a start delay. It then launches the hourly run at once and joins both threads. Finally it asserts that aggr_1h/<partition>/rtgMessage.dat exists. When aggrMainThread is null, the hourly run should behave as it does today.